In RecyclerViewUtils, getLayoutPosition names its RecyclerView parameter "tracerRecyclerView". That name does not fit this general-purpose helper, and it confuses readers of the signature and the Javadoc. Give it a plain, descriptive name, and keep behaviour exactly the same.

Right now getLayoutPosition takes a parameter called tracerRecyclerView. It reads the adapter from it, and when that adapter is a HeaderAndFooterRecyclerViewAdapter with a header count above zero, it converts the layout position to an inner-adapter index by subtracting the headers. The "tracer" prefix is unclear and tells a reader nothing. The method works with any RecyclerView, and the Javadoc @param tag repeats the odd name. I will rename the parameter to recyclerView. That matches the type and, probably, the naming used by the file's other helpers.

This is a pure rename. I change the signature, the one use in the getAdapter() call, and the @param tag in the Javadoc. Nothing else touches the parameter, because parameter names are not part of the call contract, and no callers need edits. The header subtraction and the negative result for header rows stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.